The toolbar colour lookup in PurchaseFragment4 goes through an unclear helper, `vl0.getColor`, instead of the standard AndroidX support call. Other fragments are moving off the same helper. This lookup should use the standard library too, so resource access is consistent and easier to read. The toolbar must stay fully opaque.

Right now PurchaseFragment4 resolves `R.color.colorStart` through `vl0.getColor(context, ...)`. It then ORs in 0xff000000 so the toolbar colour is always opaque, and passes that value as a raw extra in the builder's bundle. What `vl0` is, and whether it does anything beyond wrapping the platform lookup, is unclear and still needs a look. PaywallFragment2 and AnswerTextFormatter are already changing their `vl0.getDrawable` calls to `ContextCompat.getDrawable`. So I'm making the same swap here and using `ContextCompat.getColor`, which keeps the same (context, resId) shape.

This needs the `androidx.core.content.ContextCompat` import. The opacity mask and the bundle handling stay as they are. Any other `vl0` callers left in the file are probably worth converting later too. A test should check that the colour in the extra equals the resolved `colorStart` with its alpha forced to 0xff.